The overlay base class has renamed its drawing hooks, its position fields, its bounds getter, and its save, load and copy methods. The variant picker interface has also moved to a different package. Shrub still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does now. That means it should still draw its shadow when shadows are on and draw the tinted variant sprite at the same fixed offsets. It should also report the same bounding box, store and restore its variant under the same key, and copy the variant from another shrub.

Today Shrub overrides drawOverlay to draw its shadow. It does this only when dc.shadowsEnabled() is true, with an x offset scaled by the render context's shadow length. It overrides drawBase to draw mVariant.texture, tinted with the variant colour, at posX - 4 and posY - 8. It updates mBoundingBox around posX and posY and returns the box from getBoundingBox. It writes the variant id under "v" in writeState and reads it back in readState, falling back to the current id. In copyFrom it takes the variant id from another Shrub. Its nested Variant implements the picker's PickerItem.

Every one of those names has changed in OverlayBase and its package. The position fields are now x and y. The hooks are now drawSelection and drawBack. The bounds getter is getBounds, and the state methods are save, load and onCreated. The identity interface now lives under ui.widget.list as Identifiable. With @Override on each method, Shrub stops compiling until it matches. The same renames are probably being applied across the sibling overlays as well.

I am renaming in place rather than keeping the old methods as forwarding shims. Once the base class stops declaring the old names, a shim would only be dead code, and the @Override annotations are what tell me every hook is still wired up. The comments that explain the shadow arithmetic and the bounds also mention posX and posY. I will update them to x and y so they still describe the code. One point needs a look. The shadow now lives in a hook called drawSelection, and the sprite moves from drawBase to drawBack. I still need to confirm where OverlayBase now invokes drawSelection and drawBack, and that the shadow still lands beneath the sprite rather than only while the shrub is selected.

The data format itself does not change. The key stays "v", the id is still written as an Integer, and the missing-key fallback still keeps the default tint. Existing saved layouts should therefore load as before. Variant's fields and its getId stay the same, so the tint lookup still works once the interface is renamed. A test should pin down a few things. Saving and then loading a shrub should keep its variant, and loading without "v" should keep the default. onCreated from another Shrub should copy the variant, while onCreated from a different overlay kind should leave it alone. getBounds should return a box centred on x and y. With shadows enabled, drawing should produce both the shadow and the sprite.